The search screen's view model no longer matches how its collaborators report whether a feature is turned on: the repositories now expose that as a read-only property, not a call. The search module should build again, and the barcode scanner button, photo search button and search recommendations should still show only when their features are enabled.

Today SearchViewModel calls isEnabled() as a function in four places. In init it reads barcodeScannerDataSource and photoSearchRepository and posts the results to showBarcodeScannerLiveData and showPhotoSearchLiveData. It also reads searchRecommendationsRepository twice: once to decide whether a query change runs performRecommendationsSearch instead of a product search (unless isUserSearchRequest is set), and once in setupRecommendedSearches. The contract is now split. Data sources such as FastSimonDataSource, SpotSearchDataSource and PhotoSearchDataSourceInterface declare fun isEnabled(). PhotoSearchRepository and SearchRecommendationsRepository declare an overriding val isEnabled whose getter delegates to the data source. The view model talks to repositories, so it must read the property.

I could turn the repository properties back into functions instead, but their interfaces already declare them as properties. Each getter still delegates on every read, so nothing gets cached. barcodeScannerDataSource is named like a data source, yet I am treating isEnabled as a property there too. Its interface still needs a look. View-model tests and fakes of these interfaces probably need the property form. They should check that both LiveData values follow the flags, and that recommendations run only when enabled and no user request is flagged.